The serializer for the CodeChallenge value class depends on plugin-internal pieces of kotlinx.serialization, such as a generated-serializer interface, an inline-class descriptor and an internal String serializer, along with an unclear @Serializable2 annotation. I want it written against the public library API only. It must still encode a code challenge as a bare string and keep its current serial name, so that stored and sent values stay compatible.

Today CodeChallengeSerializer implements GeneratedSerializer. It builds its descriptor as an InlineClassDescriptor under the stable name ending in brand_authentication.api.CodeChallenge, with one "value" element added. It overrides childSerializers to return StringSerializer, and the class carries @Serializable2. Those types are the compiler plugin's internal machinery. Depending on them ties this hand-written serializer to plugin internals that nothing guarantees. Since the encoded form is just a string, the honest description is a primitive STRING descriptor. So I'm making it a plain KSerializer with PrimitiveSerialDescriptor(name, PrimitiveKind.STRING), keeping the serial name exactly as the comment asks. I'm also dropping the annotation so nothing generates a competing serializer.

I'm keeping childSerializers as an ordinary function returning String.serializer(), because without GeneratedSerializer there's nothing left to override. Other code that calls it still needs a look. The descriptor's kind changes from an inline class with an element to a primitive. Code that inspects elementsCount or element names would notice this, so I'll search for such uses. The deserialize and serialize bodies probably already decode and encode a string and stay as they are. A test should round-trip a CodeChallenge through JSON, for example one built by FallbackCodeChallengeSource. It should confirm the output is a bare quoted string, not an object, and check that the descriptor's serialName is unchanged and its kind is PrimitiveKind.STRING.